In the permutation code, the helper that counts a permutation as new (when its reversed digit string has not been stored yet) is called `phone()`. The name says nothing about what it does, which makes the recursion hard to follow. It should get a name that describes its job.

The recursive permutation routine reaches its base case once k is at least numbers.length. There it calls `phone()` and then prints the array. Going by its doc comment, `phone()` builds a digit string in a StringBuffer and bumps a count if the reversed string has not been seen, then stores the forward string. The behaviour is fine, but the name is unclear. I'm renaming it to `countNewPermutation`, because it counts and it tests for newness. A vaguer name like `check` or `store` would cover only half of that. The body, the separator-free joining quirk ({1,23} and {12,3} both give "123"), and the print call all stay as they are.

The method is public static, so other callers may exist elsewhere in the project. I need to search for every `phone()` reference and update each one in the same pass. Otherwise the build breaks. Since this is a pure rename, any existing test on the count should still pass unchanged. A small test could pin it down: {1,1,2} should reach the base case three times, and the count should match before and after the rename.